The logging wrappers in the base activity do not line up with their helpers. Many public entry points, such as the basket, selector, toolbar, back-tracking and pass-tab methods, call around-advice helpers by names that do not match the helpers the class declares, so the class does not build cleanly. Recent-order navigation and click handling also bypass execution logging, unlike their neighbours. Every wrapped method should reach its real body through an existing helper and report through the telemetry manager, so builds succeed and these two paths show up in the logs.

Today each wrapped public method in this activity follows the same pattern. It builds a JoinPoint with Factory.makeJP, passing its own static descriptor and boxed arguments. It then hands off to a static helper together with AspectLogging.aspectOf() and the point cast to ProceedingJoinPoint. The helpers in the companion run the real body on the activity and then call logMethodExecution on McDTelemetryManager.Companion.getGtManager(), if there is one, with zero timings and a null result. For the pattern to work, the name at each call site has to match a declared helper exactly.

The call sites have drifted from those declarations. The set* wrappers still call backtick-quoted helpers. The show*, track and update wrappers call plain *Advice names. Going by how the companion names its helpers, these probably do not exist in those forms. The naming is mixed, and I can't tidy it. Some helpers use a camelCase Advice suffix. Some use Around or DefaultAround. A few keep the backtick form with a numbered aroundBody in it. Why these forms differ is unclear. Still, renaming the existing helpers to one convention would mean editing declarations that other code in the project may reference, so I point each call site at whatever is actually declared. The overloads need care. showBasket(flag) and showSelector(iD, state) must keep their own join points, showBasketWithBooleanJoinPoint and showSelectorWithBooleanJoinPoint, and must resolve to helpers that are distinct from the ones behind showBasket() and showSelector(iD). That way the logs can still tell the overloads apart.

navigateToRecentOrderScreen and onClick run unwrapped. I turn each one into a private body and add a companion helper for it. The helper calls the body and then logs, the same way the existing setToolBarRightIconClickListenerAdvice does. The helper bodies hold no new logic. Everything else stays inside the original code. For onClick, AppCoreConstants.setClickFlag(false) still runs first, before any branch, including the delayed one. For navigation, isShowShowAnimation still picks ENTER_SLIDE_IN_RIGHT_EXIT_SLIDE_OUT_LEFT or the alternative.

Making onClick private removes the public override. The class still implements a click listener, so it needs a public onClick that builds a join point and calls the new helper. I still need to add or confirm that entry point, and the same goes for a caller of the navigation helper. Without it the class either fails to satisfy its interface or stops reacting to clicks. The helper signatures take Intent? and View?, while the bodies take non-null Intent and View. I have to make those nullabilities agree before this compiles.

The surrounding code is moving in the same direction. In the extended base class, forwarding wrappers such as handleECPException and handlePriceChanged go away, and several launch methods become private bodies. Any subclass override or external caller of those names probably needs a look, because the public names stop existing until wrappers come back.

Logging happens only after the body returns. If a body throws, nothing is logged, and the join point still carries the original arguments. A null telemetry manager just skips the log. Tests should check several things. Calling showBasket(), showBasket(true), showSelector(1) and showSelector(1, true) each runs the matching body and logs once, with the right descriptor. onClick clears the click flag before it dispatches. navigateToRecentOrderScreen applies the requested animation type. Last, nothing is logged when no telemetry manager is available.